The payment-screen bindings still rely on a homegrown text binding helper instead of the standard data binding adapter. The Souhoola phone field, like the other payment screens, should watch text edits through the framework's adapter, so that every screen uses one consistent, supported text binding.

In the Souhoola binding, the full-rebind branch (dirty bit 0x10) attaches a text watcher to etSouhoolaPhoneNumber through TextBindingAdapter.setTextWatcher. It passes only the view and the inverse listener etSouhoolaPhoneNumberandroidTextAttrChanged. The other payment bindings are moving off their text binding helpers at the same time, ValU off this same helper and Tabby and PostPay off adapters.TextBindingAdapter, so the Souhoola screen should move as well. I will import androidx.databinding.adapters.TextViewBindingAdapter in its place.

The framework's setTextWatcher takes before-change, on-change and after-change callbacks ahead of the attr-changed listener. I pass null for the first three because the old call supplied only the inverse listener. I need to check that the Souhoola screen has no other use of the old helper, for example getTextString in an inverse listener. That call would need the same swap, as it gets in Tabby and PostPay. A test should confirm that typing in the phone field still triggers the attr-changed listener after a full rebind.